Empty-string checks across the app go through several different helpers that all do the same thing: StringChecker, TextHelper, TextUtil and ValueUtils. The web view fragment still uses one of these. It should use the project's single shared string helper, so the duplicates can eventually go away and readers aren't left guessing which one is canonical.

WebViewFragment.setUrl calls StringChecker.isEmpty(url) to decide whether to toast the web_null_error message and log that the url is null. Other classes do the same job with TextHelper, TextUtil or ValueUtils. There is now a shared StringUtils whose isEmpty(CharSequence) is true for null or zero length, so I'm moving this call site over to it. I'd rather switch callers one by one than keep StringChecker as a thin wrapper, because a wrapper just keeps the duplication alive.

The one thing I need to check is that StringChecker.isEmpty has exactly the null-or-zero-length meaning. If it also counted whitespace-only as empty, that would map to isBlank instead, and a URL made only of spaces would slip past the toast. In this file only the import and the one call change. Other StringChecker users still need a look before that class can be removed. A test should cover setUrl with null and with "": both should hit the toast branch, and a normal URL should still load.